When taking an order, the check that the chosen time periods are consecutive depends on which period was picked first. If the user selects periods out of order, for example 6 then 5, a valid consecutive run is rejected. The check should accept any consecutive set, whatever the selection order.

Right now the consecutiveness check in CompetingOrderActivity sums the Num of every selected TimeItem into timeSum. It then builds contSum as the expected sum of a run. That run starts at beginTime, which is the Num of whichever entry sits at selectList.get(0). This only works when the first selected index holds the smallest Num. If the user taps 6 and then 5, the expected run starts at 6 and gives 6+7=13, while the actual sum is 11. A valid pair is rejected. The fix is to take beginTime as the minimum Num over all selected entries, found in a pass over selectList before the summing loop. I prefer that to sorting selectList. Sorting by index would still assume the list is ordered by Num, and it would change a list that other code probably reads.

The rest of the comparison stays the same. Duplicates and an empty selection still need a look. Starting from Integer.MAX_VALUE would break on an empty list, so I should check whether the code can be reached with no selection. A test should cover reversed selections such as 7,5,6 passing and 7,5 failing.